When a map download fails in the home screen, the shortcut for that map stays stuck in its "downloading" state. Tapping it again does nothing, so the user cannot retry the download. A failed map should become tappable again so a new download can be started.

In HomeFragment's failure handling, I log the event with the failed path and the pending map's file name. Then I call shortcutAdapter.find(path) but ignore its result. That call has no visible effect here. The matching RemoteMapItem keeps downloading set to true, and the tap handling probably skips items that are already marked as downloading. That is why a failed map can't be tapped again.

The fix that fits the existing call is to keep the returned item and clear its downloading flag when it isn't null. The null check matters because the failed path may not match any shortcut, and a failure can arrive for a file the adapter no longer lists. I leave the alert logic alone, since it still shows only for the pending file while the drawer is open. I should check whether the adapter needs a notify call so any progress indicator redraws, and whether the success path resets the flag the same way. A test should fail a download for a listed item, confirm downloading is false afterward, and confirm that tapping it starts a new download. It should also confirm that an unknown path doesn't throw.